Design-system components take their start paddings (text blocks, cards, alerts, tabs, tooltips, link buttons) from `getThemeFloat`/`getThemeFloatAlt` in the unrelated `ru.obnedor.abiturients.about.presenter` package. That ties the shared component library to one feature. The theme should supply these paddings, with the same values, so components depend only on the theme.

Today many components under `ru.obnedor.mobile.compose` import `getThemeFloat` and `getThemeFloatAlt` from the about-screen presenter package, so that feature code leaks into the design system. Two spacing values belong with the rest of the theme, so I'm putting them on `SynergyTheme`. Each is a `@Composable @ReadOnlyComposable` function returning `Dp`, unlike the other accessors there, which are properties. Both resolve to `dimensions.x4`: `getThemeFloatAlt` for text blocks, cards and alerts, and `getThemeFloat` for big cards. Keeping two names with the same value lets the two roles diverge later without touching call sites. I still need to confirm that the presenter versions returned the same amount. If they didn't, layouts would shift.

Each component file drops the presenter import. Call sites then have to resolve through `SynergyTheme`, and I'll check every one still compiles. This is only a partial cleanup. One shimmer/button file still imports `applyThemeSize` from the presenter. The link button file needs `@file:Suppress("DEPRECATION_ERROR")`, which probably points at a deprecated API it still uses; that needs a look. Screenshot tests of the affected components should show identical padding.